The GIF frame transformation gets its bitmap pool through an unclear internal accessor, com.bumptech.glide.b_2.b(context).b, instead of Glide's public API. This makes the code hard to read and ties it to internals. It should obtain the pool through the normal Glide entry point, with unchanged behaviour.

Right now transform in GifFrameTransformation reaches the pool via com.bumptech.glide.b_2.b(context).b. That name is unclear, and nothing at the call site says what it returns. GifFrameLoader has the same expression. I want both to use Glide.get(context).getBitmapPool(). Our BitmapPool type in app.pool is not Glide's pool, though, so I can't assign the result directly. A method reference to put adapts it, which probably means our BitmapPool is a functional interface with one put-shaped method. I need to check that its signature really matches Glide's put(Bitmap). I'm adding the Glide import here. GifFrameLoader already refers to Glide.with, so it likely imports it.

The same cleanup is happening for the Play Core app-update code. There, DialogClickListener should take AppUpdateManager and call completeUpdate() directly. The b_2 wrapper goes away from UpdateManager. A test should confirm that the transformed first frame's BitmapResource hands recycled bitmaps to Glide's pool through put. It should also confirm that the restart button still completes the update.